The theme color constants in `ui.theme` (textoTenue, dorado, crema, fondoOscuro, olivaOscuro) use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constants and looks inconsistent. They should be renamed to PascalCase everywhere they are used, with no visible change to any screen.

Right now this loan-summary composable, DetalleResumen, imports textoTenue from the theme package. It uses it for the small "N° id" label that the weighted spacer pushes to the right edge. Other screens do the same with dorado, crema, fondoOscuro and olivaOscuro: the lock screen, the Libi help chat and the documentation screen. The lowercase names probably trip the project's style checks and read like local variables rather than theme constants. I'm renaming the declarations themselves to the PascalCase names. Adding aliases alongside the old names would only leave two names for the same color.

After the rename, every import and every use has to move in the same change, or the build breaks. That includes uses inside expressions such as Dorado.copy(alpha = …) and gradient lists. Further files beyond the ones I've listed likely import these colors too, so I still need to search the project for leftover lowercase references. The color values themselves, the font sizes and the layout all stay the same. The real check is that everything compiles, plus an optional screenshot comparison to confirm nothing looks different.